During WeChat login, a network failure while looking up the IP location or uploading the area probably escapes and breaks the flow, even though that step is optional and its result is ignored. Also, user info is written to the database even when loading failed or returned a non-zero status. Login should continue past area-reporting errors, and only valid user info (status 0) should be saved.

The method that builds the user info calls apiService.getIpInfo(...).execute() and then apiService.uploadArea(...).execute(). Both execute() calls can throw IOException. Nothing in the body handles that, so a timeout or an unreachable host probably escapes to the login path. That happens even though the comment says the upload response is ignored and userInfo is returned whatever the result. I will wrap the lookup and the upload in one try/catch for IOException, log the error, and fall through to the final return userInfo. The early return for a null or empty IP stays as it is. I am not adding per-call handling, because both calls are best-effort and share the same fallback. I still need to check whether the method signature or its callers have their own IOException handling that becomes unnecessary.

In the login success path, saveUserInfoToDb(loginInfo, userInfo) runs even when userInfo is null or getStatus() is not 0. That can persist a null or failed record. I will move the save inside the status == 0 branch next to setUserInfo and update the comment. LoginInfo is still emitted in every case. Tests should check that a thrown IOException still returns userInfo, and that nothing is saved for a null or non-zero-status result.